Each of the Robolectric TV test classes repeats the same setup: the runner annotation, a TvHost field, and before/after methods that open and close it. Each reload-after-failure test also rebuilds the stub backend by hand from a parsed port and a data file path. This should be written once, so that the tests read only as behaviour and a change to setup or restart touches one place.

Today HomeTravelsTest, like DiaryActivity2Test, NotesTest, RulesAndBlessTest, ScreensTest, DestinationsTest and MineTest, carries an identical block. There is @RunWith(RobolectricTestRunner.class), a private TvHost tv, a @Before that builds a new TvHost, and an @After that calls tv.close(). The failure tests also share a pattern: they read the port with a regex over tv.server.url(), stop the server, and later assign a new stubs.backend.TravelServer on that port, backed by stubs/server/data.json. That duplication is the need. An abstract base class holding the runner annotation, a protected tv field and the start/stop hooks lets every test simply extend it. JUnit runs a superclass @Before before the subclass's own, and the runner annotation is inherited, so the behaviour stays the same.

For the restart, the right home is TvHost, since it already owns server. A restartServer method there can read the port from the stopped server and bring the backend back at the address the app already has. Each test only needs to call tv.restartServer(). The base-class hooks should get distinct names such as startTv and stopTv, so a subclass method called start or stop does not silently override them. The existing tests already pin this down: fail text visible, Enter reloads, item counts restored.